The code has redundant noise that makes it harder to read. There are fully qualified names where a plain import already covers them, casts on findViewById results, and an untyped ad callback field that callers have to cast. Remove this clutter without changing behaviour.

In this activity's click handler, the Custom Tabs intent is built with the fully qualified android.content.Intent.ACTION_VIEW. The file already uses the short name Intent for the type on the same line, so Intent is clearly imported. The qualifier adds nothing, and the short form matches the declaration. The constant and the way the intent is opened stay the same. The change is purely cosmetic, and it belongs with a wider cleanup across the project.

The same cleanup drops explicit casts on findViewById, which is generic and infers the target type from the field or local it is assigned to. It also drops casts on other expressions whose type already fits the target. AdHelper.adCallbackListener should be typed as DefaultAdCallback instead of Object, so callers like MainActivity can pass it to requireNonNull without a cast. Any other place that assigns to that field probably needs a look, to confirm it only ever stores a DefaultAdCallback. No behavioural test is needed. The project compiling cleanly and the screens launching as before is enough.